The My Aisles V2 screen no longer lines up with the helpers it builds its sections from. Those helpers have been reorganised: the collection adapters, the low-price, testimonials and thrive-gives items, and the navigation actions now live under different classes with different factory and callback names. The fragment still calls the old ones, so it breaks. I want the fragment moved onto the current helpers with every section wired as before: same LiveData sources, same binding calls, and taps on links, "see all", categories, brands, values and home slides reaching the right action.

Right now the fragment builds its keyed sections through `MyAislesCollections.categories`, `brands`, `values`, `heroProducts` and `itemsOfTheWeekGrid`. It builds its plain sections through `LowPriceSections.lowPrice`, `testimonials` and `thriveGives`. Click handling goes through `navigator::openLink` and `navigator::openSeeAll`, and the home section is wired as `MyAislesSections.home(lifecycleScope, navigator::openLink, navigator::openSeeAll)`. The helpers have moved on. The adapter factories now sit on a blocks-adapters class, the low-price items on an items class, and navigation on `MyAislesActions`, which takes the fragment in its constructor. None of the old member names survive.

The least disruptive fix is to import the new classes under the old local names: `MyAislesItems as LowPriceSections`, `MyAislesBlocksAdapters as MyAislesCollections` and `MyAislesActions as MyAislesNavigator`. The file already does this for several other imports, such as `DialogUtils as LoadingDialog` and `PerformanceTracker as PagePerformanceTracer`. The fields, the `navigator` property type and the many other references in a large fragment can then stay as they are. Renaming every use site is the other option, but it would touch far more of the file for no change in behaviour.

The real work is mapping each call to its new counterpart. Categories use `createShoppingCollectionAdapter`, brands `createCollectionAdapter`, values `createCollectionListAdapter`, hero products `createHeroProductsAdapter` and items of the week `createItemsOfTheWeekAdapter`. The low-price sections become `lowPriceItem`, `testimonialsItem` and `thriveGivesItem`. Categories still go through `bindKeyedSections` and the rest through `bindKeyedSection` or `bindSection`. The LiveData arguments stay exactly as they are, and so does the filtered banner that shares `lowPriceDataLD`.

The callbacks need care. In the collection factories the generic link callback becomes `navigator::onActionClick`. The "see all" slot becomes a typed handler: `onCategoryClick`, `onBrandClick` or `onValueClick`. For hero products the identity mapper `{ it }` stays first and `onActionClick` replaces `openLink`. The home section is the risky one. Its new pair is `onSlideClick` then `onActionClick`, so the generic action now sits in the second slot rather than the first. I should check the parameter order of `MyAislesSections.home` itself so the slide and action callbacks don't get swapped silently. Both are method references, so a swap might still compile if their signatures match.

Some related pieces still need a look. `MyAislesActions` now imports `PageEventForms` as `PageEventProperties`, which suggests its handlers emit page events. I should confirm that moving to the typed click handlers doesn't fire analytics twice alongside `MyAislesAnalytics`. I also need to check that the `navigator` property is constructed as `MyAislesActions(this)` and that nothing else in the fragment still calls `openLink` or `openSeeAll`.

For tests, the main thing to pin down is that each section's click lands in the right handler. Tapping a category, brand or value tile should reach its typed handler, not the generic action. A hero product tap and a home slide tap should each hit the intended callback. The sections should still bind to the same LiveData, including the case where `lowPriceDataLD` feeds both the low-price section and the filtered banner.